The game's classes carry single-letter names (e, f, d, h, a, b, c, g, i), so code and tests read like "e.state == 6" or "f.readRecord(...)". It is hard to tell what each refers to. The flight tests are among the worst: every check on state, round, score, lives or the background goes through one-letter types. I want the classes to have descriptive names across the project, with the tests and comments using them. Nothing should change in behaviour. The same values should still be asserted, and saved records should stay readable exactly as before.

The flight tests drive the game through a small helper, Game, and reach into game classes both directly and by reflection. Directly, they read e.state, e.round, e.getScore(), e.setScore(130), e.background, f.screenWidth(), f.screenHeight(), f.text(3) and f.readRecord(record). By reflection, they pass a class literal plus a field name, as in Game.number(e.class, "distance"), Game.set(e.class, "lives", 0), Game.get(e.class, "length") and Game.number(f.class, "sound"). None of these names says anything. A reader has to know that e is the flight mode behind modes 5, 11 and 12, and that f is the platform layer for screen, texts, sound and record storage.

So I am giving every class a name that matches its job. e becomes Flight and f becomes Platform. d becomes GameMidlet, which DCWind now extends. h becomes Menu, the type of DCWind.menus. a becomes Animation and b becomes TipsScreen. c becomes CreditsScreen, g becomes JourneyMap, and i becomes Ranking, which moves to its own file. In this test, that means swapping e for Flight and f for Platform everywhere, both in direct references and in the class literals handed to Game.number, Game.get and Game.set.

I am renaming only the classes, not their members. That keeps the change mechanical, and it keeps the reflection strings valid as they are: "distance", "lives", "length", "sound" and "skipWait" still name the same fields. Renaming fields too would mean hunting down every string literal used with reflection. A mistake there would only show up when a test runs, not when it compiles. With class literals, the compiler catches any reference I miss.

The trap is string keys that look like class names but are not. readInt("e"), readInt("i") and Platform.readRecord("s") name record stores, not classes. Ranking's own comment says its scores are kept in record "i". These keys must stay exactly as they are, or existing saved scores and settings would no longer be found. The same applies to any other record key in the project, which I still need to check. Comments and Javadoc that mention the old names need updating too, for example "e.state 6" in Ranking and "h.slide" in DCWind. While I am in this test, I rewrap the fly() comment, which runs past the line width.

Beyond this file, DCWind's key handling, the mode dispatch, MenuTest, Ranking and the remaining files all move to the new names at the same time. A partial rename would not compile. MenuTest also has a comment referring to "c_5", which I reword to describe wrap-around by the name wraps. Since the rename has to happen everywhere at once, the build itself is the first check.

The tests should pin down that nothing but names moved. The flight tests already assert concrete values: the background pixel 0x3B6F60, a sound value of 65566, a score of 130 read back from records "e" and "i", the round and state transitions, and the menu text from Platform.text(3). Keeping every expected value and record key unchanged, and having these still pass, is the evidence that the change is purely a rename. I add no new assertions, because a new one would hide whether behaviour had shifted.